The splash screen activity still uses four-space indentation, while the rest of the codebase is moving to tab indentation and collapsed wildcard imports. This mismatch makes diffs noisy and the style inconsistent. SplashActivity should follow the tab style, and its behaviour should stay exactly as it is.

SplashActivity's onCreate calls HttpUtil.async with the "init" endpoint. When HttpUtil.ok accepts the answer, it stores the answer under jr.INIT in Hawk and starts MainActivity. Otherwise it shows a "连接服务器失败" toast. It calls finish in both cases. Nothing is wrong with that logic. The only problem is the indentation: four spaces, where related files such as BaseVbActivity, ob, lp and mo are being moved to tabs in the same sweep.

I will re-indent the class body with tabs and leave every token alone, including the lambda, the argument order and the finish call placed after the branch. Its explicit imports stay as they are, because collapsing them to wildcards brings nothing here. Since nothing changes semantically, no new test applies. A whitespace-insensitive comparison should show no difference, and the splash flow should still navigate or toast exactly as before.